The four private upload helpers in BluetoothDataPresenter (blood, glucose, sport and the generic upload) declare inconsistent return types. Two claim to return PlanSyncSource and two return ee.b_2, whose meaning is unclear. Neither type fits how these helpers are used: each one feeds an upload chain, either by posting pending data or by emitting an empty BaseEntity. All four should share one common streaming return type that matches what the chain consumes. Upload behaviour must stay the same, and the class should no longer import types it does not need.

Each helper reads the token from UserOperationManager. If there is pending data and a token, it adds that data to the history or all-items list and posts it. Otherwise it emits an empty BaseEntity so the chain continues without a request. uploadBloodData and uploadGlucoseData are declared to return PlanSyncSource. requestSportUpload and requestUpload are declared to return b_2, whose meaning is unclear. These helpers are almost certainly called from inside flatMap-style steps of a reactive chain. That step expects a Reactive Streams Publisher. So the declared types either fail to match what the bodies return or force casts at the call sites. Having two unrelated types for the same pattern is also confusing in its own right.

I'll declare all four as returning Publisher. That is the interface the chain operators actually accept, and any Flowable the bodies build satisfies it. I could pick a concrete type like Flowable instead. That would tie the signature to one implementation and gain nothing, because callers only hand the result to an operator. Keeping PlanSyncSource or b_2 would also mean adapting the values at each call site, when the problem is really the declaration itself.

Once the signatures change, the imports for PlanSyncSource and ee.b_2 are no longer used, so I'll drop them. I still need to confirm that Publisher is already imported in this class, since nothing here adds it. I also need to check that every return path in the four bodies yields something assignable to Publisher, including the empty-BaseEntity branch. At the call sites, the flatMap lambdas should accept the new type without casts. Any casts that were there to bridge the old types should go.

The bodies themselves don't change, so the edge cases stay as they are. requestSportUpload still requires a non-null pending list, and requestUpload tolerates null. Blood and glucose still check for null and empty. A missing token still gives an empty BaseEntity, and the history list still grows only when a request is actually sent. A test should run each helper through its chain with data and a token, with no token, and with empty or null lists. It should confirm that the history contents and emitted values are unchanged, and that the chain completes in every case.